The settings screen code uses meaningless names for its locals and callback parameters. There is a list called list2, strings called string, spinner callback arguments called i and j, and switch callback booleans called z. Anyone reading the listeners has to work out from context what each value is, such as a share text or a privacy policy URL, a spinner position, or a checked state. Please rename them so each name says what the value holds. Behaviour must stay exactly the same: the same preference keys, the same stored values and the same intents.

The settings activity wires several widgets to preferences. The closing-method spinner gets an adapter built from a list holding the double-click and single-click labels, and that list is named list2. Both spinner listeners take onItemSelected arguments named i and j. The closing listener stores i under "closing" and commits. The duration listener maps i to 5, 10, 30, 60 or -1 seconds and commits that under "duration". The share and privacy-policy click handlers each read a preference into a local named string. The four switch listeners each write their boolean z to "sound", "lock", "per" or "show" through PrefsHelper.putBoolean.

Nothing is wrong in behaviour. The problem is that the names carry no meaning. i in the duration mapping is really the adapter position. j is the row id, which is never used. z is the checked state. The two string locals hold a share message and a privacy policy URL. The nearby comments already describe these values in words, which shows how much the names fail to say on their own.

I'll rename in place rather than restructure. The list becomes closingList, to match closeAnimAdapter and closingMethodSpinner. The spinner parameters become position and id, the conventional names for AdapterView.OnItemSelectedListener. The switch booleans become isChecked, matching CompoundButton.OnCheckedChangeListener. The two locals become shareText and privacyPolicyUrl. I considered pulling the repeated switch listeners into one shared helper keyed by preference name, and the same for the duplicated editor/commit code in the spinners. That would change structure and how things are wired, though, and the request is only about readability with identical behaviour. Renaming keeps the change easy to review.

Parameter names in anonymous classes that override interface methods are local to those methods. Renaming them cannot affect overriding or callers. The locals are scoped to their handlers too, so nothing outside these blocks refers to them. I need to make sure every use inside each block is updated. That covers the ternary chain in the duration listener, the TextUtils.isEmpty check and putExtra in the share handler, and Uri.parse in the privacy handler. One stale reference would fail to compile, so the compiler catches misses. I also need to check that no new name shadows a field. id is a plausible clash in an activity, but the only uses of the parameter's value are position, so a clash would at worst be harmless. Still, I'll look at the class's fields.

The preference keys, the position-to-seconds mapping and its -1 fallback for "loop" stay untouched. So do the commit calls, the chooser and its titles, and the catch that shows the "Error in opening URL" toast when Uri.parse is given null or no activity handles the intent. The spinners still fire once on open and store the value they just loaded, as the comments describe. Renaming does not change that.

No existing test should need changes. If there are tests around this screen, they should still confirm the same things. Selecting position 0 through 3 should store 5, 10, 30 and 60 under "duration", and the loop entry should store -1. The closing spinner should store its position under "closing". Toggling each switch should write its key. An empty "share_text" should take the fallback path, and a missing privacy URL should produce the toast rather than a crash. A successful build plus those checks shows the rename is behaviour-neutral.